The text reader activity no longer builds cleanly. Several popup fields and the note-detail dialog point at popup types and constructors that the reader's popup package does not actually provide. That blocks every build of the reader. The activity should compile again using the popup classes the project really has. The detail dialog should still open on request, anchored to the reader's page view near the top of the screen, and the extra, tool and panel popup fields should keep their roles. Nothing else about the reader's behaviour should change.

Right now the activity imports ReaderExtraPopup, ReaderToolPopup and ReaderPanelPopup and uses them as the types of extraPopup, toolPopup and panelPopup. brightnessPopup2 is declared as a BrightnessPopup. showDetailDialog builds settingsPopup2 once as a BrightnessPopup, passing detailMenuListener and getBookId(), and then calls show(). Those names probably do not resolve against the popup package, which would explain the broken build. The package clearly does offer ReaderMenuPopup, BrightnessMenu and NoteMenuPopup, and the activity already uses BrightnessMenu for settingPopup. So I retype the fields onto classes that exist rather than create new popup classes just to satisfy these references. extraPopup becomes a NoBookMenu, toolPopup a ReaderMenuPopup, and panelPopup and brightnessPopup2 become BrightnessMenu. The three dead imports go.

For the detail dialog I build a NoteDetailPopup from the activity and searchMenuListener. I show it with showAtLocation(textDraw, 49, 0, 0), which looks like the usual PopupWindow call. 49 is probably Gravity.TOP combined with CENTER_HORIZONTAL. The declared type of settingsPopup2 still needs a look to confirm it accepts a NoteDetailPopup. I also need to check that searchMenuListener is the right listener kind for that constructor. The comment above the method talks about capturing the book id. With no id passed any more, it needs a look so it does not mislead. The lazy null check stays, so the popup is still created once and reused.

Every use of extraPopup, toolPopup, panelPopup and brightnessPopup2 elsewhere in the file must be checked against the methods of the new types. Any call that only existed on the old types would otherwise fail next. A test should pin down three things: the activity compiles, the first call to showDetailDialog shows the popup anchored on textDraw, and a second call reuses the same instance instead of building another.